In the personal message list, the date headers that group alarms by day are derived from each message's time by a day-only date helper. That helper probably does not handle the ISO-8601 timestamps with a zone offset (such as "…T…+08:00") that messages now carry. Headers can then be missing or wrong. Every message should sit under a correct "yyyy-MM-dd" day header, whether the list is filled initially, appended to, or rebuilt.

Three paths in MessageAdapterPersonal build the list: the initial fill, appendWithDateHeaders, and the path that returns a fresh result list. Each one turns message.getTime() into a day string with DateUtil.formatDate and DateUtil.TimeFormat.DAY_ONLY. When that string is non-empty and isLastDateHeader says it differs from the previous header, the code adds it to dateHeaders and inserts a header Message. I believe the time strings are "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and the preset probably does not parse them. In that case the result is empty, so headers vanish, or it is inconsistent. MessageAdapter is switching its item time to DateUtil.formatTime with an explicit input pattern and "MM-dd HH:mm:ss". Doing the same here, with "yyyy-MM-dd" as the output, keeps both adapters on one parsing path. Changing what DAY_ONLY means inside DateUtil would also work, but it could break other callers that still pass the old format.

All three paths must produce exactly the same string. Otherwise isLastDateHeader sees a mismatch and inserts duplicate headers when pages are appended. A time that cannot be parsed should still give an empty string, so the existing isEmpty guard skips the header instead of inserting a bogus one. Which zone the output day uses still needs a look, because it decides which day a message near midnight falls under. A test should feed offset timestamps spanning two days and check that exactly two correctly labelled headers appear in order. It should also check that appending a page from the same day adds no duplicate header.